When the active news list is refreshed and the server returns no items, the old entries stay on screen. An empty page past the first also leaves the page counter advanced. Returning to the screen re-requests the current page, not the first. The list should reflect the server's current state.

Right now onResume calls mnetWork(page) with whatever page is current. At a higher page the reply lands in the append branch of doSomeThing, so the list is not refreshed from the top. In doSomeThing, a null or empty parse result returns at once. On page 1 that leaves stale items visible after everything has been removed server-side. On a later page the page counter stays incremented even though nothing arrived, so the next load-more probably skips ahead.

I'll reset page to 1 in onResume before the request. In the empty case I only act when info.getAsynum() equals asynim, the list request's id, so other replies routed through doSomeThing don't wipe the list. For that reply I clear resultList and notify myAdapter on page 1, and step page back by one otherwise. The no-connection notice stays as it is. Tests should cover an empty page-1 reply clearing the list, an empty page-3 reply leaving page at 2, and a non-matching asynum changing nothing.